On both home screens, Shouye2 and Shouye2_1, the events list does not tick when the app first opens. The rotation starts only after the user leaves the screen and comes back. The ticker should run from the first open, and tests should cover this for both screens.

Right now the `timer` field is initialised with `new Timer()` when it is declared. `startListTimer` schedules work only when `timer == null`, and only `onStop` cancels the timer and sets it to null. So on first launch nothing is scheduled, and the ticker first runs after an onStop and onRestart cycle. The existing comments in both activities already describe this. The cleanest fix is to leave `timer` null at declaration and call `startListTimer()` from `onCreate` right after `getData()`. Creating the timer eagerly and scheduling inside onCreate would duplicate the tick setup. The null guard then still stops a second start in onRestart from stacking timers, and onStop's cancel and null keep working.

The same change goes into Shouye2 and Shouye2_1, and both comments need rewriting. Each test should open the activity, wait until `lv_events` shows two events, and then wait until the ticker, which first fires after 5000 ms, drops the first event so the count reaches one. No stop and restart should happen in between.